The open orders screen still calls presenter and adapter-listener methods by their old names. The presenter now uses syncAllToggles and openOrdersScreen, and the OpenOrdersAdapter.OrderActionListener callbacks are now onBrokerClick, onCancelClick, onNotificationChanged and onOrderClick. Other screens have been moved to their renamed presenter APIs, so this fragment falls out of step. It should call the current names so it compiles again and behaves exactly as before.

Today the fragment's menu setup calls presenter.onMenuCreated() once the menu items are assigned. The transactions menu item calls presenter.showTransactions(). The anonymous OrderActionListener overrides onRetryCreateOrder, onConfirmCancel, onCancelRequest and onOrderClicked, and each one forwards to retryCreateOrder, confirmCancel, handleCancelRequest and onOrderClicked on the presenter. The presenter and the adapter interface have been renamed alongside the other fragments, such as TransactionsHistoryRDFragment, OpenPositionsRDV2Fragment and TradingBotRunningRDFragment. Because of that, the old override names no longer implement the interface and the old presenter calls no longer resolve.

I only need to swap names. The menu call becomes syncAllToggles() and stays after item assignment and inside the null check. The transactions item calls openOrdersScreen(). The listener overrides take the new names, and their bodies keep forwarding to the same presenter methods, which I leave as they are. The mapping is positional. The onNotificationChanged name looks odd for a cancel request, but it still goes to handleCancelRequest, and I should check the adapter to confirm the order. A test or manual check should show that each adapter action still reaches the right presenter method and that the menu toggles sync after the menu is created.